The size-class helper in UiHelpers reads the configuration composition local through an opaque, generated-looking accessor, `AndroidCompositionLocals_androidKt.a`. The name tells a reader nothing and ties the code to an internal symbol. It should read the Android configuration through the public, named composition local, with the resulting size class unchanged.

`resolveSizeClass` currently calls `composer.consume(AndroidCompositionLocals_androidKt.a)` and discards the result. It then consumes the density local and reads the window metrics and SDK level. The discarded consume probably exists to subscribe the composition to configuration changes, so a rotation or resize re-runs the size-class calculation. The problem is that the accessor is an unclear field on a file-level class. Readers can't tell what it reads, and it depends on an internal name. I replace it with `LocalConfiguration` from `androidx.compose.ui.platform` and change the import to match. The consume call stays, and its result is still unused.

Other files probably reference the same accessor, so I still need to search for them and switch each to `LocalConfiguration`. I also need to confirm that `composer.consume` accepts the public local's type. A test should check that a configuration change still triggers recomposition. It should also check that `resolveSizeClass` returns the same `SizeClassPair` as before for a fixed density and set of window metrics.